The hotel city screen, like several other screens, makes its HTTP calls through a client library that differs from what the rest of the app is moving to. Screens currently use a mix of clients: two different package families, plus one adapter whose client has unclear single-letter names. The hotel screen should make the same city-loading POST through the app's common xUtils client. It should still show and dismiss the loading dialog, still show the failure toast, and never answer from a cached response, so every load returns fresh data.

Right now `loadCities` builds a `com.netlib.http.HttpClient` and calls `setTimeout(0L)` on it. It posts to the given url with a `RequestParams` whose body comes from a null map, and it handles the reply in a `RequestCallback<String>`. On failure it dismisses the dialog and shows a toast. On success it receives an `HttpResponse<String>` and dismisses the dialog before parsing. The login and merchant screens use `setCacheExpiry(0L)` so a response is never reused. A zero timeout here is odd next to that, and the intent was probably the same "always fetch fresh" behaviour.

I'm moving this screen onto `com.lidroid.xutils.HttpUtils`, as the sibling screens are doing. The imports change to xUtils' `HttpException`, `ResponseInfo`, `RequestParams`, `RequestCallBack` (note the capital B) and `HttpRequest`. The method constant becomes `HttpRequest.HttpMethod.POST`. For the setting on the client I'll use `configCurrentHttpCacheExpiry(0L)` instead of hunting for a timeout equivalent, because the other migrated call sites do the same and what matters for this POST is not being served from cache. The call shape stays the same: method, url, params, callback. So only the types and the one config call need to change, and the callback bodies can stay as they are.

The success handler reads the reply through `responseInfo`. I still need to check which members it touches and confirm that `ResponseInfo` exposes them, most likely `result`. I also need to confirm that the way the body is set on `RequestParams` inside the try block still compiles against the xUtils class. The dialog ordering stays the same: it is dismissed before parsing, so a malformed reply leaves only a stack trace. A test should check three things: a successful load dismisses the dialog and fills the city grid for the given `type`; a failed request dismisses the dialog and shows the toast; and two back-to-back loads both reach the network instead of the second being answered from cache.